The team reward buttons on the gold game screens each guard against repeated taps through a different in-house click helper, ClickFilter in one place and ClickChecker in another. The debounce should come from one shared, maintained utility, so that double taps still never send a second claim request.

Right now onTeamRewardClick in GoldGameFragment calls ClickFilter.isValidClick(v) and returns early when the tap is rejected, so claimTeamReward is not called. GoldGameActivity does the same through ClickChecker.isValidClick. Two helpers do one job, and they probably have separate timing rules that can drift apart. The blankj utilcode library offers DebouncingUtils.isValid(View), which has the same view-in, boolean-out shape. Switching both call sites is a one-line swap plus an import at each. That is simpler than keeping either helper or writing a new one. The early return stays exactly as it is.

The debounce window of DebouncingUtils may differ from the old helpers, so I need to check its default. I also need to check whether it tracks per view or globally. Other call sites of ClickFilter and ClickChecker need a look too, and the helpers may be removable afterwards. A test should tap the button twice quickly and assert one claim, then tap again after the window and assert a second claim.